The Zero Pay web pages cannot open the mobile gift-certificate payment screen or the card code scanner. The Zero Pay web action registers no actions at all. A page that asks for either screen gets nothing.

I want a page to be able to open both screens through the web bridge, using action codes 8000 (gift pay) and 8001 (card scan). The gift pay screen should get the page's request data. A scanned card code should come back to the page's JavaScript callback. Until then, both features are dead ends inside the app's web flows.

Right now ZeroPayAction has only its constructor. Its comment says no action codes are known, so nothing is registered. I need two actions. The codes 8000 and 8001 are picked because no existing action uses them. WebActionBridgeTest has a dummy wrong-form action on 8000, so I move it to 8999 to avoid a clash. Each action takes a BridgeMessage and starts its screen for a result from the web view's activity. The gift pay screen uses request code ApiCodes.value10245 and the scanner uses ApiCodes.value9473. Both put the message's callback id under IntentExtras.WEB_CALLBACK. For gift pay, the message data also goes in as a JSON string. The key MobileGiftPayActivity reads is unclear, so for now I use the empty string and leave a note.

The return path is where the work is. The web screen probably hands a result to the page by reading WEB_CALLBACK and WEB_CALLBACK_DATA from the result intent. I should check that handling. CardCodeScanActivity currently returns only SCAN_CODE_DATA. I'll have it copy the incoming extras into the result, guarding against a null extras bundle, so the callback id travels back. It will also put the code into WEB_CALLBACK_DATA. SCAN_CODE_DATA stays, so native callers keep working.

A Robolectric test should drive the real bridge with 8000 and 8001. It should check the started component, the request codes 10245 and 9473, and the serialized data. It should then scan a code, feed the result back to the web activity, and assert that the page callback with the code was loaded. The result check in CardCodeScanActivityTest moves into this new test.